The generated view-binding classes, including LayoutItemLargeLoanViewBinding, look up their child views through a project-local ViewFinder helper. Across the bindings that helper comes from several different packages (views, viewutil, x1) and is called under two method names. The bindings should use the standard view-binding library lookup instead, so that all of them behave the same and depend on one maintained API.

Right now LayoutItemLargeLoanViewBinding imports views.ViewFinder and calls findChildViewById for tv_left_title, tv_right_btn and tv_right_title. Each result is cast, and the labelled missingId block breaks at the first view that is null. Other bindings do the same job through views.ViewFinder, viewutil.ViewFinder or x1.ViewFinder, and some of them call findView rather than findChildViewById. This spread of helpers is the problem to fix. androidx.viewbinding.ViewBindings.findChildViewById does exactly this lookup, and the file already depends on androidx.viewbinding.ViewBinding, so I will switch to it rather than pick one local helper and keep it.

In this file the change is an import swap plus three call sites. The explicit casts, the lookup order and the break-at-first-missing behaviour all stay as they are. The same swap is needed in every binding that uses any of the local ViewFinder variants. Once nothing references those helpers, they may be removable, but that still needs a look. A test should bind a layout with all three children present and confirm the fields are set. It should also remove one child, for example tv_right_btn, and confirm the missing-view exception still names that id.